The Turret class doc comment lists its stat indices on lines that break unevenly. One line is short and the next is crowded, so the list is awkward to scan. Reflow the comment so the stats read cleanly, with every meaning and number unchanged, so maintainers can look up stat slots easily.

The Javadoc on the abstract Turret class, which extends GameConstants, documents which stat slots mean what: 3 is range in tiles scaled by config 87, 5 damage per second, 6 ticks between shots, 7 projectile type, 10 stun ticks, 12 splash radius in world units and 15 image level. At present the text wraps badly. The first stat line stops after damage per second. The next carries four entries, and image level sits alone on a third line. No information is wrong. The layout just makes the list harder to scan than it should be.

I will reflow it into two evenly filled lines and keep every index, unit and phrase exactly as written. Splitting it into one line per stat would also work. But the paragraph above it is already prose, so keeping prose fits better. This is comment-only, so no behaviour changes and there is nothing to test. I only need to confirm the wrapped lines stay within the file's usual width and that no wording slips during the reflow.